The message store in this class lets one user's actions change another user's messages. Marking a problem or a message type as viewed updates rows for every account on the device, not only the signed-in one. Calling the bulk delete or mark-read-by-types methods with a null or empty type list should also do nothing. Right now those calls build an SQL statement that probably breaks.

The update method keyed on problemId and updateViewStateByType both call db.update with only "problemid = ?" or "type = ?" as the where clause. So every row in mMessageTableName that matches gets viewed = 1, whatever its userid. The other methods in this class, such as deleteAllInTypes and updateAllReadInTypes, already limit themselves to "userid = ?". The fix is to add "userid = ? and" to both where clauses and to pass getUserId() as the first bind argument, which follows the existing pattern. I'd rather keep bound parameters than put the user id into the SQL text.

In deleteAllInTypes and updateAllReadInTypes, the type list becomes part of the SQL text as an "in %s" clause. An empty list probably gives "in ()", which SQLite rejects, and a null list probably throws before any SQL runs. Returning early before getWritableDatabase() on null or empty covers both cases. Both methods seem to return void, so the caller sees no difference. Tests should seed rows for two user ids and check that marking by problemId or by type changes only the current user's rows. They should also check that an empty or null list leaves the table as it was without throwing.